The binding class behind the activity_record_purchase layout is named EditFormBinding2. That name says nothing about which layout it serves and doesn't follow the layout-derived naming the mapper's other bindings use. It should carry a name matching its layout, so the mapper and readers can trace it without guessing.

Today, the DataBinderMapperImpl case for LAYOUT_ACTIVITYRECORDPURCHASE checks for the "layout/activity_record_purchase_0" tag and builds an EditFormBinding2. That class extends LoginFormBinding4 and maps four views, with EditText casts on binding slots. Its docs say it has no bound expressions, so executeBindings only clears dirty flags. Behaviour is fine; the name is the problem. Other entries like DetailsBindingImpl and FooterBindingImpl follow the layout-name-plus-Impl pattern. I'm renaming the class to ActivityRecordPurchaseBindingImpl and keeping its parent, constructors and mapBindings call unchanged. I'm not merging it into another binding, because its view-id map is specific to this layout.

Besides the class file, the mapper's import and the constructor call in that switch case need updating. I also still need to search the project for any other references to EditFormBinding2. The superclass name LoginFormBinding4 is unclear too, but I'm leaving it alone here. A test should inflate activity_record_purchase through the mapper and assert it returns the renamed type. It should also check that an invalid tag still throws the IllegalArgumentException.